The view-model factories, such as the one that builds ContactUsViewModel, get their Koin dependencies through an unclear helper, Ax0.b, to turn a Java class into a Kotlin class key. Readers cannot see what the lookup key is. The lookups should use a clear, standard way of producing that key, consistently across the app's DI setup.

Today, create in ContentViewModelFactory checks its scope and params arguments. It then resolves TempFileManager, AccountRepository and UserSessionStorage with scope.get(Ax0.b(X.class), null, null) and passes them to the ContactUsViewModel constructor. From how it is used, Ax0.b probably maps a Java class to the KClass that Koin keys definitions by, but its name says nothing. The AppModule comments even have to explain it. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for this exact job, so I will call it directly and import Reflection. I could write a better-named wrapper instead, but that adds one more layer with no gain.

The same swap has to happen in the other view-model factories and in AppModule, including its doc comments. Otherwise registration and lookup would describe their keys in different terms. The qualifier and parameters stay null and the argument order stays the same. A test should resolve ContactUsViewModel from a started Koin module and check that each dependency resolves to the registered singleton. That proves the keys still match.